The EMF model code for policy sets dispatches on bare integer literals. PSSwitch.doSwitch branches on classifier IDs written as 0 through 22. The Impl classes (MsgExpImpl, X509TokenImpl, MsgPartBodyImpl and others) use raw 0, 1, 2, 3 as feature IDs in notifications and in eGet/eSet/eUnset/eIsSet. Nothing ties these numbers to the package metadata. A reordered or inserted classifier or feature would silently send objects to the wrong case or fire notifications for the wrong feature. The dispatch code should refer to the package's declared IDs by name, so it reads clearly and stays correct when the model changes. Runtime behaviour should stay exactly the same.

Right now doSwitch in PSSwitch switches on classifierID with literal cases 0 through 22. Each case casts theEObject to the matching type, calls the type's case method, and falls back to defaultCase when the result is null. The mapping from number to type is implicit: 0 is PolicySets, 3 is PSWSSecurity, 22 is ActorRole. A reader can only check it against the PSPackage class.

The Impl classes follow the same pattern for structural features. MsgExpImpl uses 0 for enableExpiration and 1 for msgTimeout. X509TokenImpl uses 0 through 3 for tokenName, soapMessage, wsSecurityVersion and x509Type. MsgPartBodyImpl even has a comment listing what its four numbers mean. That comment is the only sign of the intent, and it can drift from the code.

The root problem is that these IDs belong to the package, not to the individual classes. EMF generates PSPackage constants such as POLICY_SETS, MSG_EXP, and MSG_EXP__ENABLE_EXPIRATION for exactly this purpose. I'll switch every literal to the corresponding PSPackage constant. Each must be a compile-time static final int so it stays legal as a case label. That is probably already true of the PSPackage fields, but I'll confirm it, and confirm that each constant's value equals the literal it replaces. This change is meant to be a pure rename with no change in behaviour. I'll also check that each Impl file imports PSPackage, or can reach it from its own package.

One alternative is to compare EClass objects at runtime, such as theEObject.eClass() == PSPackage.eINSTANCE.getMsgExp(). I reject it because it changes the shape of the generated switch and adds lookups on a hot path. Another is to keep the literals and add more comments, but that leaves the fragility in place. Named constants are the idiomatic EMF form and keep the code as cheap as it is now.

There are a few edge cases. In the notifications, the constant must match the feature whose field is being set. The RESOLVE notification in MsgPartBodyImpl.getToken must use the token feature, like the SET path does. In MsgPartBodyImpl the comment becomes redundant once the cases are named, so I'll drop it. In the Impl classes, feature IDs are relative to each class, so a value like 0 repeats across classes, and the constant must come from the right class prefix. I also need to sweep the remaining Impl classes and any adapter factory that dispatches on classifier IDs, so nothing is left half-converted.

For tests, I'd pin down several points. Each PSPackage classifier constant should equal the ID of its EClass, meaning getClassifierID(). Each feature constant should equal eClass().getFeatureID(feature) for its EStructuralFeature. PSSwitch should dispatch an instance of every model type to its own case method. Setting an attribute should fire a notification whose getFeatureID matches the named constant. eGet, eSet, eUnset and eIsSet should round-trip every feature.